When a site is created in the site form, its country is saved as the name shown in the picker, such as "United Kingdom", and not as a country code. Reopening the new site from the site list then fails to show its country, so the form can't go on. Created sites should reopen with their country filled in.

Today, when the site data is built, the primary address's country is set to countriesSpinner.getText().trim(), which is the display name. The focus listener checks validity by looking that name up in SiteCreationDataManager.countriesMap, which is keyed by display name. When the form is reopened for an existing site, it probably resolves the stored country as a code, so a stored name doesn't match and the field comes up empty. I will add a getCountryCode helper that maps the displayed name to its code, or returns null when the name is unknown or the map isn't loaded. Both places will use it. The focus check clears the field when the lookup returns null, and the save stores the code.

Edge case: the old code trimmed the text before saving, so the helper should probably trim too, or names with stray spaces will lose their code. A null code can only reach the save if the focus check was skipped, which I still need to check. The test should create a site with "United Kingdom", move the focus on, finish the device step, reopen the site from the list, and confirm the country shows and Next stays enabled.